The refresh layout in the topic list screen is driven through single-letter calls like b(false), b() and a(). It is impossible to tell which of these finishes a refresh, which finishes a load-more, and which toggles a setting. These should become the layout's descriptively named methods, with behaviour unchanged, so the code is readable and maintainable.

In ZhuanTiActivityNew the refresh layout is configured with b(false) once the adapter is set. In the data handler, b() runs when page is 2, right after the loading overlay is hidden. a() runs when page is above 2 and again in the failure case 10. The names say nothing. Their positions suggest b(false) turns off auto load-more, b() ends a pull-to-refresh, and a() ends a load-more. The sibling screens use the same calls in the same places, so they read the same way.

I'll swap each call for its named form: setEnableAutoLoadMore(false), finishRefresh() and finishLoadMore(). I'm not changing any branch conditions. The page thresholds, the overlay hiding and the failure path should all behave as before. The list screens and home fragment also get the same treatment for their own calls. In those, d(), e() and a(false) become finishLoadMoreWithNoMoreData(), autoRefresh() and setNoMoreData(false). Other places in the project probably still use the short names and need a look. A check should confirm that a page-2 load ends the refresh and a later page or a failure ends the load-more.